In the waterfall feed fragment, the ad detach interface `AdsDetachable` is imported under the alias `AdsItemView`. The alias reads like a concrete view class, so people misread the visibility and attach/detach code for ad items. Refer to the interface by its real name everywhere in this fragment. Runtime behaviour must stay exactly the same.

Today the fragment imports `com.ralvador.ads.sdk.base.AdsDetachable` under the alias `AdsItemView`. Every use then goes through that alias. The visibility toggle loop checks whether `viewHolder.itemView` is an `AdsItemView`, then casts it and calls `processDetach()` when `state` is false or `processAttach()` otherwise. The listener setup casts again to call `addAdsItemDttachListener(listener)`. An alias like that hides what the type really is. Someone reading it would expect a View subclass, not a small interface the item view happens to implement. Searching for `AdsDetachable` usages would also find only the import line in this file.

My fix is to drop the alias, import the interface plainly, and use `AdsDetachable` in the `is` check and all three casts. This is purely a name change: the type is the same, so the `is` check and the casts resolve exactly as before. Keeping the alias and adding a comment would leave the misleading name in place, so I won't do that. I'll confirm nothing else in the file still refers to `AdsItemView`, because any leftover reference would break compilation once the alias is gone. No new test is needed beyond a successful build. If ad attach/detach behaviour is already covered, those checks should pass unchanged.